Tap debouncing across the app's screens goes through the old ClickUtils helper. The nav-bar settings button in LockBleActivity still uses it. Every fast-click check should use the current debounce utility, so that rapid repeat taps are handled the same way everywhere and the old helper can be retired.

In LockBleActivity, the nav-bar listener finishes the activity on LEFT_FIRST. On RIGHT_FIRST it calls ClickUtils.isFastClick() and returns early if it reports true; otherwise it builds an Intent for LockSettingsActivity. That guard keeps a quick double tap from opening the settings screen twice. The same static check appears in many other screens and in EntryView's switch listener. Every call site needs to move to ClickUtils2, or the screens will debounce differently and the old class can't be dropped. That is why this is a project-wide swap of the import and the call, not a local fix.

The call keeps the same shape, ClickUtils2.isFastClick(), so the control flow here stays the same. I still need to confirm that ClickUtils2's window and state match what the old helper did, and whether it shares state across screens. A test should check that two RIGHT_FIRST taps inside the window start LockSettingsActivity only once, and that a tap after the window opens it again.